Address paths break when a segment's LOCK_TYPE property holds a lock name such as "offset" instead of a numeric index. The segment's lock is read with a plain integer parse, so the fixed/movable state fails on named values. Callers also need the path's slave block to be the target address block rather than the owning block node. Both lock forms should be accepted, and the path should expose the slave address block.

Today AddressPath reads the lock through segment.getLockType(), which returns an int parsed straight from LOCK_TYPE. A named value like "range" makes Integer.parseInt throw. I'm renaming the int accessor on AddressSegment to getLockIndex. It first matches the property against LOCK_TYPES ignoring case, then falls back to parsing. getLockType becomes a String accessor that returns the editor's name for the lock. In AddressPath, SpaceMode.isFixed and isMovable switch to getLockIndex and keep their comparisons against 0. SystemModel's range check against 2 and the popup menu's "none" test in PopupMenuItems move to the new accessors as well. The popup can drop its own getLockTypes().get(...) lookup.

getSlaveBlock currently returns the BlockNode that owns the slave interface. I want it to return segment.getTargetSegment(), an AddressBlock, which can be null. The old lookup moves into a private getSlaveOwner, and isInternal and isExternal use that so their meaning stays the same. Any outside callers of getSlaveBlock expecting a BlockNode still need a look. Tests should cover a numeric and a named LOCK_TYPE giving the same index, an empty value giving 0, and isExternal holding for a path to a design port.